The generated Moshi adapters for our page and cell output models read and write the base-class `__type` field directly. Every adapter is tied to that raw field name. I want all of them to go through one shared accessor in the core network model package. Then the stored field can change without touching each adapter, and the JSON format stays the same.

Today each adapter reads the JSON `__type` key into a local variable. After construction it assigns that value straight to the model's `__type`, and only when the value is non-null, so an absent key leaves the inherited value alone. On write it serialises `value_.__type` under the `__type` name. That is the same direct coupling repeated in every adapter: this payslip page adapter, the time-entry, delay-list, help-center and page-section adapters, and probably others. I will import the `type` accessor from `com.soldania.core.network.model` and use it for both the assignment and the serialisation. Going through one accessor beats leaving the field reference in place, because the field's representation can then change in one spot.

The JSON key string stays `"__type"` and the null guards stay as they are. The local variable names are left untouched. Where a local is itself called `type`, as in the delay-list adapters, the explicit `this.` or `result.` receiver keeps the property distinct from the local. A test should round-trip a payload and check three things. The `__type` key is still written. A present value lands in the model. An absent key keeps the default value.